Three "How To Use This Node" popups in PopupMaker set up their vertical panels with `new BoxLayout(jp, 1)`. A bare `1` hides the intent, and in one place a comment is needed just to explain it. The layout calls should say outright that the panel stacks its contents vertically, so readers don't need to recall BoxLayout's axis numbering. On-screen behaviour must not change.

In each of the three help-popup builders, a `Runnable` creates a `JPanel`, gives it a `BoxLayout` with the literal axis `1`, and then adds a left- and top-aligned `JLabel` reading "How To Use This Node:" followed by more content. The first site has a two-line comment saying that axis 1 is `BoxLayout.Y_AXIS`. The other two have no comment, so a reader has to know the constant's value. Nothing is broken. It is only a readability problem.

The fix is to pass `BoxLayout.Y_AXIS` at all three sites. Its value is 1, so the layout stays exactly the same. The comment at the first site no longer needs to explain the number. I'll cut it to a single line saying the label, strut and text are stacked vertically. I'm not pulling the repeated panel setup into a shared helper. That would be a larger refactor, and the popups continue past this point in ways I haven't compared. A test can't tell the two versions apart, so the check is a visual one: each popup should still stack its label and text top to bottom as before.